Square images larger than the maximum size are never downsampled when a background bitmap is loaded from a file. They are decoded at full size, which wastes memory. Separately, if decoding fails the method still tries to compress a missing bitmap. Square images should be reduced like the others, and a failed decode should yield nothing.

The method decodes bounds first and then picks inSampleSize from the longer side. The width branch requires outWidth strictly greater than outHeight. The height branch requires outWidth strictly less than outHeight. So when width equals height, neither branch runs and scale stays 1, even for a very large square image. The comment calls this intentional, but it is the gap I need to close. I relax the width comparison to greater-or-equal so that squares are scaled by the width against maxWidth. I prefer this to adding a third branch, and I update the comment to match. Squares at or under maxWidth still keep scale 1.

BitmapFactory.decodeFile can return null for an unreadable or corrupt file. That null is currently handed straight to compressToDefaultSize, which probably fails on it. I return null right after decoding instead. Callers probably already have to handle null and are worth a look. Tests should cover a large square image getting the expected sample size, and a bad path returning null without throwing.